Tapping the like button on a ping in the feed shows the wrong heart icon. Unliking a post switches it to the "liked" drawable, and liking switches it to the "not liked" one. The icon should show the post's new state right away, so users can tell whether their tap worked.

In the click handler, the branch that sends "unlike_ping" then sets likeIcon to R.drawable.flyhen. The else branch, commented "Not liked like the ping", sends "like_ping" and sets R.drawable.flyhblc. The like and unlike requests go out correctly, so only the visual feedback is inverted. I'm inferring which drawable means "liked" from this context. Probably flyhen is the filled heart and flyhblc the outline. I should check the bind code, which likely picks the icon from the item's liked flag, and match it. The simplest fix is to swap the two drawables so each branch shows the state it just requested.

I'll leave the request logic alone. That includes the mix of holder.getAdapterPosition() and the bound position used for the id, which is a separate concern. A test should pin down that after a like tap the icon equals the one bind uses for a liked item, that after an unlike tap it equals the unliked icon, and that rebinding after the request returns doesn't make the icon flicker back.